The media session setup in MediaSessionManager calls methods with unclear one-letter names (a(...), c()) that are not the public MediaSessionCompat or MediaControllerCompat API. The class has to build against the support library so that media buttons reach the player, the session becomes active and is released, and audio focus can be tested.

Right now the manager builds a MediaSessionCompat and then calls a(3), a((PendingIntent) null), a(callback), a(true), c() and MediaControllerCompat.a(activity, ...). On release it calls a(). Inside the callback, the @Override method is a(Intent), which then calls super.a(...). The public API has none of these names, so nothing resolves. The override in particular does not match any method on MediaSessionCompat.Callback, so media button intents would never reach handleKeyEvent. I can tell from each call's arguments which public method is meant: setFlags with the same literal 3, setMediaButtonReceiver(null), setCallback, setActive(true), getController passed to MediaControllerCompat.setMediaController, and release. The override becomes onMediaButtonEvent, and it still returns the super result.

I am only renaming. The flag value, the ACTION_MEDIA_BUTTON check and the null-out after release all stay as they are, so behaviour does not drift from what the code plainly intends. I won't rework the session setup or replace the literal 3 here. The new Robolectric test builds an activity, attaches a listener and drives the audio-focus listener. It expects a duckable transient loss to give level 0.2, a regain to give 1.0 and a full loss to give a pause. That only works if this class compiles and the session is set up against the real API.